The call sites in `WebViewActivity` that open a web page with or without the consent (CMP) banner pass a bare boolean labelled `value` to `attachIfDisplayCMP`. That label says nothing about what `true` means. The argument should carry a name that reads as "show the consent banner," so the two launch paths are clear at a glance.

Two companion launch helpers build an intent through `BundleManager`. Each chains `attachUrl`, `attachIfDisplayCMP`, `attachTheaterEquipment`, then `into`. The only difference between them is the boolean given to `attachIfDisplayCMP`: `true` in the first, `false` in the second, both under the generic label `value`. I am renaming that parameter to `withCMP`. Callers already use named arguments, so a descriptive label is the cheapest way to make intent obvious. Changing the argument to an enum or adding separate methods would be heavier than the problem calls for.

Because Kotlin named arguments bind to the declared parameter name, this file only compiles once the declaration in `BundleManager` is renamed too. Any other callers that use `value =` probably need the same update, and that still needs a search across the project. Behaviour should not change. A test should confirm that each helper still stores the matching flag: `true` for the first path and `false` for the second.